The note context menu and the other sheets call framework methods through unclear single-letter names like a(), e() and f(). That makes the code hard to read and review. They should use the real support-library lifecycle and fragment method names, and their behavior must not change.

In NoteContextMenu the sheet shows itself by calling a(host.f(), TAG). It does this either right away or from the PinSheet callback. It saves state in an override called e(Bundle), and getTitle returns a(R.string.choose_action). These are unclear names for what are plainly the DialogFragment show, onSaveInstanceState and getString calls, plus getSupportFragmentManager on the host. I'll switch to those names. A wrapper would only keep the confusion, and sibling sheets like SortOptionsSheet and AudioStopSheet already call show() by name. Some of them are getting the same treatment: b() becomes dismissAllowingStateLoss, c() becomes getDialog, and A() becomes onResume.

Order matters in onSaveInstanceState: key_note_id must still be put into the bundle before super runs, because the comment says the superclass sees it already set. It is risky to rename an override, since a wrong name just stops being an override. I'll keep @Override on it so the compiler checks the match. A test should confirm the menu appears with and without the PIN path, and that key_note_id survives a state save.